TextDialogBinding and many sibling binding classes extend ViewDataBinding, but none of them implements the setVariable and onFieldChange callbacks. Every binding class should supply these callbacks so that the bindings compile and behave consistently across the app.

TextDialogBinding is an abstract subclass of ViewDataBinding. It holds a titleText and a confirmButton and passes the binding component, root and local field count to the super constructor. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, and the same gap shows up in MoodEditBinding, CourseDetailBinding4, UserFragmentBinding, BottomVipTimerBinding3 and others, so I am fixing all of them in one consistent pass.

This class declares no bindable variables and observes no fields. The simplest honest answer is for setVariable to return false, meaning "variable not handled", and for onFieldChange to return false, meaning "no rebind needed". The classes that do declare setters such as setMood or setUser keep those as abstract methods, so their concrete implementations can still handle variables. For that reason I am not trying to route variable IDs here. I need the androidx.annotation.Nullable import for the parameter annotation. A test should check that setVariable returns false for any ID and does not throw.